The flavour screen tests can't yet cover pages that need a signed-in user, such as the My tab, phone login, settings or collections. They need an easy way to start signed in as a visitor or a WeChat user, stored the way the app stores it. They also need toasts to work on these screens.

Right now FlavourScreens.start sets up MMKV and DaoHelper against the application context, and nothing more. Every test begins with no user stored. Screens like MyFragment and PhoneLoginActivity probably read the token and user from UserInfoManager, so they can't be checked in a real signed-in state. Any screen that calls ToastUtils would also fail, because it is never initialised here. So I will add ToastUtils.init to start. I will also add a signIn helper that takes an optional weChat flag. It calls io.wxLogin with a placeholder code, or io.login with an empty map, through the existing answer helper.

The helper then saves both the token and the user info. Saving only the token, the way LatestFlavourTest used to, leaves MyFragment without user data. That test is moving to saving both. Putting this in one shared place keeps the happy and national flavour tests alike. Tests should check that My tab login leads to PhoneLoginActivity, and that toasts show.